Three rent-business lookups (the landlord's business record, its history, and the tenant intention for a business) take their leading arguments as token, then userId. That does not match what the backend lookup expects, which is the user name first and then the token. The history lookup is also keyed by the service provider id, yet the contract calls that argument a businessId. I want these three calls to take and pass along the user name, the token and the right id, in that order, so the requests carry correct credentials and keys.

Today the contract declares getBusinessRent, getRentBusinessHistory and getRentIntentionLease with token, userId and an id, on both the Model and the Presenter. RentBusinessModel forwards them as given to the api service. Its own comment on getRentBusinessHistory already says the mismatch: the implementation names the last parameter spId, while the contract sends a businessId through that slot. Because all the values are Strings, the compiler cannot catch a swapped or mislabeled argument. The request goes out with the wrong value in the wrong place, and the only sign is a bad response.

I will fix the contract itself. Each of the three methods will take userName, token and then the id, with the history id named spId. The Model and the Presenter will then match it, and the stale comment goes away. I could have left the contract alone and reordered values inside the Model. But that keeps the misleading names and leaves the mismatch hidden where someone would have to notice it. The other methods, such as deleteRentBusiness and updateLeaseTakeLookAppointmentState, still use token and userId. I am leaving them alone, because nothing tells me their endpoints differ.

The position of each parameter changes, but the Java types stay the same. So every caller of the three presenter methods, probably in the views or activities, will still compile but will pass values in the old order. Each one needs a look: it must pass the user name rather than the user id, and the history screen must pass the spId rather than a business id. The api service declarations also need checking to confirm they take userName, token and id in that order. A test should mock the api service and confirm that each presenter call reaches it with userName, token and id in exactly those positions.